When a scanned barcode matches an order's box number, the status line on the find-order-by-goods scan screen shows the stall-arrival "out of stock" text for an order that is simply not yet finished. This misleads pickers. The fallback status should say the order is unfinished.

Today, in FindOrderByScanGoodsPresenter, when the scanned barcode equals mOrderFindByGoods.box_no ignoring case, the status is picked in this order: batch finish if mIsBatchFinish, order finish if mIsOrderFinish, and otherwise R.string.stall_arrival_order_out_of_stock. That last string belongs to the stall-arrival screen, and it says something untrue here. The real case is that neither the batch nor the order is done yet. The priority itself is correct, so I keep the ternary chain and only swap the fallback for a find-order-by-goods string meaning "order unfinished." I also fix the comment so it no longer mentions out-of-stock.

The comment says this chain matches the ordering in OrderFindCallback.handleSuccess. The MVVM version (StatusTextAction and OrderFindResultAction) uses the same three-way choice. I change all four places together so the screens stay in step. The new string resource has to exist in the resources. A test should check that with no batch finish and no order finish, the box-scan message is the box prefix plus box_no plus the unfinished text.